The conflict check in SignRuleEditPresenter, which runs before a sign rule is saved, is hard to read because its local names say nothing. The current row is called condition1, and the four parsed millisecond values are timestart, timeend, timestart2 and timeend2. With those names it is easy to misread the overlap test and wonder which bound belongs to which row. Please give these locals names that say what they hold, so the half-open overlap test and the date-order check can be checked at a glance. The user-facing behaviour must not change: the same rows are skipped, the same pairs clash, and the same toasts appear.

The check loops over timeList. It skips any row whose start or end is "0". It compares end with start through DateUtils.compareDates using "yyyy-MM-dd" and treats any result other than 1 as a bad range. Then it compares the row against every later row of a different type. Both rows' dates are converted with DateUtils.parseDayToMillis, and the rows clash when the later row's start is before this row's end and this row's start is before the later row's end. On a clash it shows the "有重复时间且日期类型冲突,请重新选择!" toast and returns true. None of that is wrong. The trouble is that condition1 does not say it is the outer row, and the "2" suffix is the only thing linking timestart2 and timeend2 to itemBean. That makes the half-open comparison easy to misread when someone checks it against the comment.

I'll rename condition1 to row, and the four longs to startMillis, endMillis, itemStartMillis and itemEndMillis, matching the existing itemBean and itemStartTime. I'm keeping the string locals startTime, endTime and itemStartTime as they are, because they already read well. I'm not restructuring anything or pulling the overlap test into a helper. This is a readability pass, and the sibling presenters get the same kind of renames (int1 to weekday, addressBean2 to addressBean, bssProjetInfoOutList1 to loadedProjects, address1 to ruleAddresses). Moving logic around would widen the review surface for no gain.

The edge cases have to come through the same. Rows with "0" dates are still skipped. Same-type pairs never clash. Ranges that only touch, where one ends on the day the other starts, still do not clash, because the comparisons stay strict. The bad-range case is still reported only after the loop, so an overlap found earlier returns first with its own toast. A test should pin exactly these: a 1–10 row against a 5-start row of another type clashes, against a 10-start row it does not, and same-type overlaps pass. Since the names are local, no other code needs updating.